In ConnectionManager, the field holding the socket's DataInputStream is named as though it were a writer. That misleads anyone reading the connect, read, chunked-read and close paths, and it sits oddly beside outWriter, the field that really does write. Rename it so the name says it reads. Connection, reading and shutdown must behave exactly as they do today.

The class keeps a DataInputStream field called inputWriter. It is created when the connection opens, as a DataInputStream over a BufferedInputStream wrapped around socket.getInputStream(). The header read uses it through readFully on an 8-byte buffer, the chunked payload loop uses it through read, and the shutdown path closes it. All of these only read or close, so "writer" is simply wrong. The name also invites confusion with outWriter, the DataOutputStream that does the writing. I'll rename the field to inputReader. That is clearer than something like inStream because it pairs with outWriter.

The field is private, so the rename should reach only its uses inside this class: the declaration, the assignment at connect time, the readFully call, the read inside the loop that throws EOFException on a negative count, and the close during shutdown. I'll still search the class for any other mention, such as a log message or comment, so none is left behind. No behaviour changes, so no new test is needed. The existing connection and read tests, if there are any, should pass unchanged, and a clean compile confirms nothing still refers to the old name.